The card request classes, OtaStatusInteractor among them, still take their response callback through the oddly named MODE_LEARN holder and issue their GET through the service's generic sendRequest. We want them aligned with the renamed callback holder and the service's GET-with-options call, so every interactor uses one consistent API.

Today OtaStatusInteractor accepts a MODE_LEARN.ResponseCallback2<Pair<Integer, Integer>> and passes it to CardRequestBase. Its request(String) builds the URL with ApiUrls.otaStatusUrl and calls getService().sendRequest with an empty string when the URL is null, the interactor itself as listener, and three false flags. The callback type now lives under a holder named callback, and GET requests go through getWithOptions. That leaves this file referring to names the rest of the code is moving away from. The same edit is needed in the sibling interactors, such as ApiGetAvValue, TakeSnapshot and the parking setters, so I'll apply it uniformly.

I'll keep the change mechanical. The constructor parameter type becomes callback.ResponseCallback2, and the call becomes getWithOptions with the same arguments in the same order: the null-URL fallback, the listener, and false, false, false. Behavior should be unchanged. A test should confirm the request still hits the OTA status URL and that the parsed Pair reaches the callback. Anything outside these classes that constructs them will probably need its imports updated too.